The Kotlin UI code still calls media model accessors in Java getter style, such as getYearString(), getProfileString() and getChannelLogoUri(). These methods stop existing once the model classes become Kotlin properties. The promo fragment and the adapters around it must keep compiling and behave exactly as before against the property-style API. That covers the year label, the choice between poster and backdrop image, and the channel logo fallback. The change is needed so the model classes can move to idiomatic Kotlin without breaking or silently changing any screen.

The promo fragment builds a view for each promoted item. It sets the title from m.name and the year from m.getYearString(). It then walks m.images to pick an image. A poster profile, or the first entry when nothing is selected yet, becomes the candidate. The first backdrop wins, sets the FIT_XY scale type, and breaks out of the loop. In both the branch that depends on channel data, it looks up the channel by m.channelId. It takes the first non-null of the channel logo URI and the large logo URI and loads that into the logo view.

The reason for the work is that the model types (the movie or vod media, ImageMedia, ChannelMedia) are probably becoming Kotlin classes with real properties. Once they are, the explicit get-calls in Kotlin no longer resolve. The other callers show the same pattern: yearString, mediaCategoriesString, posterLink, currentProgram, nextProgram, mStartTime and mStopTime. Generic types also tighten, so MediaBucket has to be written as MediaBucket<*> and a getViewHolder call needs an explicit type argument.

I could keep Java-style getters by adding @JvmName or explicit functions to the models. That would keep a second API that Kotlin callers should not use, so I prefer switching the callers to property access: yearString, profileString, channelLogoUri and channelLogoLargeUri. The logic around each access stays as it is. The poster-or-first selection and the backdrop early break remain, and the null filtering in listOf(...).filterNotNull().firstOrNull() still covers a missing logo. I need to confirm the new properties keep their nullability. If channelLogoUri became non-null, filterNotNull would still compile, but the fallback to the large logo would no longer be reached. profileString should stay comparable to the PROFILE_STRING constants by equality. Other files, including some I haven't gone through, probably need the same treatment, and Java callers of these models still need a look.

Tests should pin down the image choice. A list with only a backdrop must give FIT_XY. A poster followed by a backdrop must give the backdrop. A list with no poster must fall back to its first entry, because only the first entry is taken while no poster has been seen. An empty list must select nothing. The logo test should check that a null small logo falls back to the large one.